The fragments that push new screens onto their host activity check for, and cast to, a `FragmentHost` interface. The host-navigation contract is being renamed so that what it does is clearer. Every caller, including `QuoteConfirmedFragment`, has to use the renamed contract. Otherwise activities that implement only the new contract would silently stop navigating: history taps, "create new", and detail screens would do nothing.

Today `QuoteConfirmedFragment` imports `o.FragmentHost`. In `history()` it checks `getActivity() instanceof FragmentHost` before it tracks the history-tap analytics event and calls `addFragment(fragment, true)` with the FX history entry fragment. The "create new" path tracks its accept event unconditionally. It then uses the same `instanceof FragmentHost` guard before it pops back to the `FxInitiateTransactionRootFragment` tag. The guard is what matters. If host activities implement the renamed `ContentNavigator` and no longer implement `FragmentHost`, these checks fail quietly and the taps do nothing. There is no crash to reveal the problem.

So I swap the import and replace both the type checks and the cast with `ContentNavigator`. I leave the conditional structure alone, including the deliberate ordering in which analytics fire before the host check on the "create new" path. The same mechanical swap is needed in `RequestQuoteFragment`, `SignedTransactionListFragment`, `BatchTransactionListFragment`, `FingerprintSettingFragment`, `TransactionListFragment` and `CbtContainerFragment`. I also update comments that name the old type. One file imports from `shared.` rather than `o.`, so each import needs checking on its own. Any remaining `FragmentHost` references elsewhere still need a search. A test should pin down two cases: with a `ContentNavigator` host, `addFragment` is called with back-stack true; with any other host, nothing navigates, but the accept event is still tracked.